The weather service never goes away after it is started. The delayed cleanup only takes down the foreground notification and leaves the service running. When the service is restarted with a null intent, no cleanup is scheduled at all, so the notification can stay indefinitely. About ten seconds after the latest start, both the foreground state and the service should end, whatever intent the start came with.

Right now onStartCommand calls startForeground, and then, only inside the intent != null branch, it lazily creates a Handler, drops any pending callbacks, and posts a runnable 10 seconds out. That runnable calls stopForeground(true). This has two problems. A null intent, which the system sends on a sticky restart, skips the whole block, so nothing ever removes the notification. And even when the runnable runs, it only drops foreground status, so the service lingers in the background doing nothing.

I'll move the handler setup and the postDelayed call out of the null check so that every start schedules the stop. In the runnable I'll call stopSelf() after stopForeground(true). The removeCallbacksAndMessages(null) call stays, which keeps the window counted from the latest start: starts at t=0 s and t=6 s end at t=16 s. The refresh logic, with its type and action matching, stays inside the null check. The comments have to change too, because the null-intent one and the runnable one would be wrong otherwise. A test should check that a null-intent start still stops the service after 10 s, and that a second start within the window pushes the stop back. I'd like to use stopSelf(startId), but a plain stopSelf() fits the debounced design.